The class in the overview package that lists the monthly income and expense totals for the selected year is called WeeklyFragment. That is the same name as the real weekly page, so the pager adapter has to use a fully qualified name to tell them apart, and the tests for the monthly page read as if they check the weekly one. The class should carry a name that matches what it shows, and everything that refers to it should follow.

Right now com.sylabex.moneymanager.overview.WeeklyFragment is a SummaryView whose javadoc says it lists monthly totals for the selected year. MainPagerAdapter returns the plain WeeklyFragment for position 1 and, for position 2, has to spell out the overview package to reach this second class with the same simple name. The name mixup also spreads into the tests. MonthlyPageTest, YearlyPageTest and WeeklyPageTest all look up page 2's rows through WeeklyFragment.class, even though they check rows labelled with month names. I'm going to rename the class to MonthlyFragment, including its newInstance factory, and move the file to match. I'm not keeping an alias or wrapper, because two classes with one simple name is exactly the confusion I want gone.

Behaviour should not change at all. Only the type name changes, not the fields, presenter or position. I'll point position 2 of MainPagerAdapter at MonthlyFragment.newInstance(). I'll also update every test that passes the class to rows() and row(), since those lookups probably match on fragment type and would not find the page otherwise. YearlyPageTest's import changes too, and WeeklyPageTest's fully qualified reference to page 2 becomes the new name. The existing assertions for month labels, totals and the Indonesian month abbreviations stay as they are. They still need to pass against page 2, and that confirms the rename did not change behaviour.